The test helper that waits for the app's background work between Robolectric tests only watches the shared OkHttp dispatcher. The attendance clients make their calls through AsyncTasks, and those can still be running when a test ends. Their late results can then land in the next test's application through TubeApp.preferencesHelper and make tests flaky. The wait before moving on should also cover those tasks, so each test starts clean.

Right now settle() takes the dispatcher from getPortalClient() and waits until its running and queued call counts are both zero. After that it sleeps 300 ms and idles the main looper. That covers every Retrofit client sharing that dispatcher. The attendance clients, though, probably do their work through AsyncTask, and that work never touches the dispatcher. Robolectric keeps one JVM for all tests, so such a task can finish after @After has run. It then writes into the next test's application, which is exactly the leak the doc comment describes.

The simplest fix I see is to widen the existing waitUntil condition rather than add a second wait. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and also require activeCount == 0 and an empty queue. Checking both matters, because a task can sit queued while none is active yet. The cast is an assumption: on the Android and Robolectric versions used here, THREAD_POOL_EXECUTOR should really be a ThreadPoolExecutor. If a task is run on the serial executor instead, it still ends up on that pool, so it should be caught too, though that is worth a look. The doc comment needs to mention the AsyncTasks. A good check is a test that starts an attendance call and then runs settle(); after it returns, no task may still be active or queued.